The colour picker's listener in TaskRunner still casts its state to the old ColorPickerBinding and reads its hex-arrow and hue-cursor fields. The colour picker views now come from a different holder, so this case no longer matches what ColorPickerPresenter fills. Both cursor images must keep receiving the same value from the new holder.

In case 0, TaskRunner takes the state object from the ColorPickerState target and casts it to ColorPickerBinding. It then passes the same value to com.bumptech.glide.d_2.d for two AppCompatImageViews: colorPickerHexArrow and colorPickerHueCursor. The colour picker dialog's views are now described by app.signals.ChartView, which ColorPickerPresenter fills. That class names the two cursors icon and nextIcon. Keeping the old cast would throw once the state holds a ChartView. So I switch the import and the cast to ChartView and read icon for the hex arrow and nextIcon for the hue cursor. I keep the existing comment that both views get identical input.

The fields on ChartView are typed Object, so the AppCompatImageView casts stay. A test should check that case 0 hands the same value to both views and that the correct views are read. Other users of ColorPickerBinding still need a look to see whether they also move to ChartView.